The test for the recent game card stores the game before the team page opens, so it only checks the first render. It should also prove that the card switches its status and winner when a newer game arrives while the page is already showing.

Right now theRecentGameCardShowsTheStatusAndTheWinner stores a completed game through storeStream and only then builds TeamActivity with Robolectric. The assertions on tv_game_card_status and the two triangles therefore only cover data that is present at startup. If the card failed to react to later stream emissions, this test would still pass, so it leaves a real gap.

I'll open the page first, probably through the existing open helper, and wait until iv_game_card_home_triangle is visible. That state comes from the seeded latest game, which the home team won, so it proves the page's own stream has rendered. Then I store the away win and keep the same assertions: "Final", home triangle GONE, away triangle VISIBLE. Since the wait requires the home triangle to be visible and the final check requires it to be gone, the test can only pass if the card really updates. That flip is the behaviour the test now pins down. I have to move the TeamActivity declaration up so it comes before the storeStream call.